The reader tests exercise TXT files handed to the app but say nothing about EPUB books. A user who taps an .epub in a file manager or another app, or who opens a local EPUB from the shelf, has no guarantee that the app offers itself as a handler, opens that exact file, and shows the book's first text and its real table of contents. We want the reader tests to cover both paths, using the data set's sample EPUB. A regression in EPUB handling would otherwise go unnoticed until users hit it.

The reader test class already covers opening a book from the detail screen, from the shelf, and from a TXT file handed to the app. For the TXT case it probably copies a file onto the device and drives the opener activity. EPUB has no equivalent. I want to be sure of three things. First, a VIEW intent with type application/epub+zip resolves to OpenLocalBookActivity. Second, that activity passes the file on to the main screen, and the main screen starts the reader with a LocalBook whose path is the file I handed over. Third, the first page is the EPUB's opening text and not an empty page or the wrong content.

The data set has stubs/backend/data/epub/1003.epub. Tests may open it more than once in the same process, so I copy it into the app's files dir with REPLACE_EXISTING and don't read it in place. That gives a real on-device path, which is what another app would hand over. The file is named 草木.epub. For the opener test I build the intent with Uri.fromFile and resolve it through the package manager. I do that before launching OpenLocalBookActivity directly, so the manifest's intent filter is checked too. I then build MainActivity_ from the opener's next started activity, which is the same chain the app runs. After startReader and attach, I compare the model's book, cast to LocalBook, against epub.getPath(). I also check that pageText() starts with "春·柳", the first chapter's heading.

The second path is a local EPUB opened from the shelf. Here I call BookReadListenActivity.readBook directly with a new LocalBook and FROM_BOOKSHELF. The useful thing to pin down is that the catalogue comes from the EPUB's own table of contents, not from chapter splitting the way TXT works. So I open the catalogue and assert it has exactly 3 entries and that the third item is "秋·桂". Checking one named item at a fixed position catches both a wrong count and a wrong source of titles.

Both tests reuse the existing helpers: startApp, startReader, attach, openCatalog and pageText. They only need imports for ResolveInfo, LocalBook and StandardCopyOption. I still need to check that the manifest declares the EPUB mime type on the opener, and that the sample file's contents match these titles. If the resolve assertion fails, the intent filter is where to look first.